The item binders use opaque one-letter hooks, `f` for creating the view holder and `d` for binding an item, which the base `ItemViewBinder` has to chain to as extra fallbacks. Binders should use the standard, readable hook names so the fallback chain gets shorter and the code is easier to follow.

Today `ItemViewBinder` chains its hook names. `createHolder` falls through to `f`, which throws "creates no view holder". `bindItem` falls through to `d`, which throws "binds no item". `RankItemBinder` overrides `f` and `d`, and so do `StringItemBinder`, `DeviceItemBinder` and `InteractSelectAdapter`. That means these binders only work because of the last link in each chain. The names are unclear and say nothing about what the methods do.

I'm renaming each override to `onCreateViewHolder` and `onBindViewHolder`. These are the first names in the chain and the ones the class doc lists first. I'm not adding another alias. The bodies stay the same, and so does visibility: `DeviceItemBinder` keeps its bind method protected.

Once no binder overrides `f` or `d`, I can remove both from the base class. `createHolder` and `bindItem` then throw directly, and the doc comment drops those names. I should search the project for any other subclass that still overrides `f` or `d`. After removal such a subclass would silently stop being called, or fail to compile where it has `@Override`.

A test should check that a rank item still inflates and binds. It should also check that the fallback to "匿名用户" works when the nickname is null or empty.